The project does not compile against the current shared utilities and base activity. Callers use inconsistent, stale names for the lifecycle hook, the grid item-decoration builder and its setters, the file-extension helper, the request signer and the toast helper. Each screen needs to be brought in line with the one set of names, so the app builds again and behaves as it did before.

In this release-image screen, three call sites no longer match the APIs the rest of the project uses. The layout is created in an override named inflateLayout, but the base hook that other activities override is initLayout. The grid spacing is built through RecycleGridItemDecoration.Builder with setSpacing, while the class offers RecycleGridItemDecorationBuilder with setSpace and setColor. The upload loop asks FileUtils.getFileType for the type, while the surviving helper that the other upload screens are to use is getFileExtension. Other activities and popups drift in the same way: some use getImageMimeType, getImageFormat or getExtension; some use sign in place of getSign; some use ToastUtils.show in place of showToast. I align every caller to the single surviving name rather than adding aliases in the utilities, since aliases would keep the inconsistency alive.

One thing needs care. The code right after this call compares type with "heif", so getFileExtension has to return a bare lowercase extension with no dot. If it returns something else, HEIF files would skip the JPEG conversion without any error. A test should give the upload loop a .heif file and confirm it is rewritten in place as JPEG. A second test should confirm the layout still inflates before the RecyclerView is set up.